Several room tests need to open the gift panel and select a gift: the fan club test, which checks the balance shown in the gift panel after joining, and the audience test, which sends a gift and then checks the end-of-live reward. Today that helper is private to the room extras test class, so the other room test classes can't reach it. Without it they would have to copy the panel-opening and grid-tapping steps. The helper should be available to every live room test and keep the same behaviour, so these new checks can be written without duplication.

The gift-picking logic is currently a private method in RoomExtrasTest, along with a private recursive grid finder. It waits until the channel data has gift data for "2". Then it taps give_gift and asserts that liveGiftView is visible. Next it measures and lays out the decor view at 1080 by 1920 so the pager and grids get real sizes. For the backpack tab it taps the parent of the "礼物背包" label. It then collects the views of every GiftFragment, takes the one at the tab index, waits for a GridView to appear inside it and calls performItemClick at the index. RoomTest is now going to need the same thing to send a coffee gift before the anchor ends the live.

The simplest fix is to move both methods into the shared LiveTest base, with pickGift made protected and grid kept private static, and delete them from RoomExtrasTest. I'd rather not copy the helper into RoomTest, because the panel layout steps and the reliance on fragment order are fragile, and two copies would drift apart. LiveTest already has tap, withText, waitFor and manager(), so the method compiles there unchanged. It only needs imports for assertEquals, GridView and GiftFragment. RoomExtrasTest then drops its GridView and GiftFragment imports, since it no longer uses them directly.

Some assumptions travel with the move. Choosing a page by indexing the fragment list assumes the fragment manager returns exactly the gift pages in tab order, with the gifts first and the backpack second. If LiveRoomActivity hosts other fragments ahead of them, the index would point at the wrong page, so that probably needs a look whenever the room's fragments change. The "2" key for the gift data also stays hardcoded. The method passes null as the clicked view, so the adapter's listener must not depend on that argument.

The tests that use the helper should pin down the behaviour. RoomExtrasTest picks a gift after the fan club purchase and expects tingbi_num to read "30.0", which shows the wallet update reaches the gift panel. RoomTest picks index 2, the 10-coin coffee, sends it, and expects the finish popup to show that reward. Existing gift tests in RoomExtrasTest should keep passing unchanged, confirming the move didn't alter the helper.